When a table's data editor sets an ORDER BY for the table's single numeric key, the text lands in the sorting document but is never applied, so the grid keeps its old row order. Choosing a sort should actually reorder the shown rows.

The method that builds an ORDER BY for the single numeric key returns early for UNSORTED, an unresolved table, a missing sorting document, an unsuitable key or an empty statement. Otherwise it writes the statement into the sorting document inside a write action and stops. Only the document changes. The sorting model's applied ordering, which the session client reads through getAppliedOrderingText when it builds its query text, is not updated. The fix is to call sorter.apply() after the write action, so the document text becomes the applied ordering.

The session client now listens on its sorting model. When an apply leaves the query text different from the last loaded query, it reloads the first page. Because of that, applying here is enough to refresh the rows, and I don't need to trigger a load from the editor. I update the Javadoc and the inline comment to mention applying. A test should set an order such as id DESC through the editor and check that the grid's rows come back in that order. It should also check that the early-return cases leave the applied ordering unchanged.